Request validators check only that nested messages are present and never validate their contents. A CheckRequest whose resource has an empty id, or whose subject's object type has an empty namespace, passes validation. Nested references should be checked against their own rules, so bad requests are rejected up front.

In CheckRequestValidator, resource and subject are each checked with RequiredValidation.required when present, and passed as null when absent so the missing field is reported. That is the only check. The inner ObjectReference and SubjectReference are never handed to any validator, so their rules never run. The fix is to call index.validatorFor on each present message and then assertValid on it, after the required check. This goes through the caller's ValidatorIndex rather than building the nested validators directly. That way the index decides which validator applies, and a caller with a stricter index gets its own behaviour. Absent fields stay on the null path and are not descended into.

The same gap probably exists in LookupResourcesRequest, RhelHost and NotificationsIntegration. Those need the same call. The reference and type messages also need validators of their own, with rules such as a non-empty id and namespace. Tests should confirm that an ObjectReference with a type but no id fails on ObjectReference.id. They should also confirm that a subject whose type lacks a namespace fails on ObjectType.namespace, which shows validation reaches every nested level. An index that refuses every message it has no validator of its own for should reject otherwise valid messages, which shows the nested messages really go through the index.